Several Robolectric test classes (AdPoolTest, AdGateTest, AdRevenueTest) each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies drift apart easily. One shared helper for all tests is wanted.

Today AdPoolTest, AdGateTest and AdRevenueTest each define an identical private waitFor(what, condition). It polls the condition until it holds. Between checks it idles the shadow main looper and sleeps 10 ms, and it fails with "timed out waiting for $what" after 5000 ms. Three copies mean a change to the timeout or the idling has to be made three times and may be missed. I'll move it to one top-level function in the com.renvavik.bliss package, with the same signature and body, so call sites stay unchanged apart from an import. A JUnit rule or a base class would also work, but these classes already use different setups, and a plain function fits what they need.

In AdPoolTest I add the import of com.renvavik.bliss.waitFor and delete the private copy. I leave its Looper and shadowOf imports alone for now, since other code in the class may still use them. That needs a look, as does AdGateTest. In AdRevenueTest I drop the Looper and shadowOf imports, because only the helper used them. The behaviour must stay the same. The existing tests pinning down the waits are the check: they should still pass as they are.